The driver registration screen freezes when the user taps to continue. The internet check runs a ping on the UI thread and waits for it to finish. The check should answer at once so the screen stays responsive, and it should still report "not connected" when there is no network.

Right now isInternetConnected in DriverRegistrationActivity starts a "ping -c 1" child process and calls waitFor on it. The click handler calls it, so the UI thread is stuck until ping exits. Any nonzero exit code or exception counts as not connected. A device with no ping binary, or a network that blocks ICMP, reads as offline even when it is online. I could move the ping to a background thread, but that would mean reworking the click handler around a callback. Asking ConnectivityManager for the active NetworkInfo answers at once, so the method keeps its boolean shape. The trade-off is that it tells me a network is connected, not that the internet can be reached.

The edge cases are a null active network, which counts as not connected, and any exception, which I keep swallowing to return false. The ConnectivityManager and NetworkInfo imports have to come in. The manifest probably needs ACCESS_NETWORK_STATE, which still needs a check. The sibling activities use the same ping pattern and should move together. A test should pin false for a null or disconnected network and true for a connected one.